When a sync query returns no documents, the preferences sync (and the other sync tasks) moves its cursor to the device's current time. If the server's clock is behind the device's, later edits stamped by the server fall before that cursor and are never pulled. Empty results should leave the cursor where it was.

Today PreferencesSync calls saveTimestamp(Timestamp.Companion.now()) in two empty-snapshot branches. The first is the first full pull, where it also marks syncState done. The second is the incremental pull for documents edited after the saved cursor. Timestamp.now() is device time, while the "edited" values the queries compare against are probably server time. So a device that runs ahead pushes its cursor past edits the server stamps afterwards, and those edits are skipped for good. Rather than trying to estimate clock skew, I simply stop writing the cursor when nothing comes back. The non-empty path already sets it from the last document's edited value, which is server time.

Edge case: in the first sync with an empty collection, the cursor stays unset, or whatever it was. I still need to check what the incremental query does with a missing timestamp. The same pattern appears in many other sync tasks, and each needs the same change. A test should mock an empty snapshot and assert that the stored timestamp is unchanged. For the first pull it should also assert that the first-sync flag is still set.